Each strategy test method in ForecastCombinationCrossValidation starts by reading DefaultForecastParameters.FORECAST_COMBINATION_STRATEGY into a local variable called strategies. The method then overwrites the static field and never uses that local. This is dead code. It raises unused-variable warnings, and it makes readers think the previous strategy is saved and restored later. The methods should do only what they actually do, which is set the strategy for the next run, so the tests say plainly that the setting stays in place.

Every @Test method here, from simpleAverage through xcsf, has the same two statements. The first copies FORECAST_COMBINATION_STRATEGY into a local Strategies variable. The second assigns a specific enum value such as SIMPLE_AVERAGE, MEDIAN or XCSF to the static field. Nothing reads the local afterwards. The comment in simpleAverage says the strategy stays set in the static field and that run() uses it later, so leaking the setting is intended and no restore is planned. The local is therefore noise that suggests a save-and-restore that never happens.

One option is to finish the apparent pattern by restoring the old value, for example with try/finally or @After. That would contradict the comment, because run() would then no longer see the chosen strategy. So I will delete the unused read from all eight methods and keep each assignment and its enum constant exactly as they are. Reading a static field has no side effects, so behaviour does not change. Once the local is gone, the Strategies import is still needed for the enum constants.

ForecastCombinationYear has the same eight methods with the same unused local, so I am cleaning it the same way. I am also tidying small redundancies elsewhere while I'm at it: temporaries that are assigned once and returned, redundant casts on long division, and split string concatenations. None of these tidy-ups should change output. A test only needs to confirm that after each method the static field holds the expected Strategies value, and that the strategy run() later picks up is unchanged.